The type-selection view model no longer builds. The collaborators it talks to have been tidied up: the pay-type and time-card-settings use cases, the time-card form repository and the type-option UI models now use consistent names for employee/company identifiers, fetch mode and the my-time-card flag. The repository exposes the adjustment streams as properties, and pay types may now arrive as null. The view model should compile against these current APIs again and behave as before. A missing pay-type list should show as no options rather than crash, so the type picker keeps working.

This view model still calls its collaborators by their old names. It builds the overtime and punch-segment option models with named arguments, applyToOvertime and punchSegment. It passes employeeCompanyId to getTimeCardSettingsUseCase and employeeId to getPayTypesUseCase. It calls getFlatRateAdjustments() and getPieceRateAdjustments() on timeCardFormRepository. For the load-more fetches it passes companyAndEmployeeId, pageInstruction and isMyTimeCardOperation. Those signatures have moved to a single naming scheme, so every one of these call sites is now a compile error. The values passed stay correct. Only the labels and the access style are stale.

The fix is to match each call site to the current contract. The option models take a parameter named type. Both use cases take employeeAndCompanyId, which also happens to match the navArgs field, so the mislabelled employeeId and employeeCompanyId go away. The repository's fetch functions take employeeAndCompanyId, fetchMode and isMyTimeCardView, mirroring navArgs.isMyTimeCardView. The adjustment streams are read as the flatRateAdjustments and pieceRateAdjustments properties instead of getter calls. I could switch to positional arguments to avoid depending on names, but that risks silently swapping the two boolean or ID arguments. Keeping named arguments with the new names is clearer and safer against reordering.

The one behavioural point is pay types. The use case's flow probably now emits a nullable list. Mapping directly over it would not compile, and a non-null assertion could crash on a missing value. I'll use orEmpty(), so a null emission produces a Loaded Type state with an empty options list. That differs from the time-card-settings path, where the existing comment says null or empty settings lead to Empty and clicks are ignored. I'll leave that asymmetry as it is. Changing pay types to Empty would be a product decision outside this fix. Callers that care can still see there are no options to pick.

Otherwise this file needs nothing else. The flat and piece rate collectors keep their collectLatest and update logic. processResult still handles the fetch results. The settings call stays synchronous during init, as its comment requires. I should confirm that the repository properties are flows of the same element type the collectors expect. I should also check whether any other callers of these repository and use-case APIs, or the view model's tests, still use the old names and need the same rename.

Tests should cover a few things. A null pay-type emission should yield a Loaded Type state with an empty list and the selected option preserved. A normal pay-type list should map one-to-one into options. Load-more for flat and piece rates should pass navArgs.employeeAndCompanyId, FetchMode.LoadMore and navArgs.isMyTimeCardView to the repository. Emissions on the repository adjustment properties should update the FlatRate and PieceRate states as before.